In the exercise layout that stacks text and images, text items do not come out in the intended dark grey. The color is computed by passing a color resource ID through a dp-to-pixel conversion, which produces a meaningless value. Text should use the real color_333333 resource, and the view should stop depending on the keyboard utility class.

ExerciseTextLayout walks its data items. For each String it creates a TextView, and for each Bitmap it creates an aspect-ratio image view. Every item after the first gets a top margin of 10 dp. The text color comes from KeyboardUtils.dpToPx(context, ColorIds.color_333333). That treats a resource ID as a dimension, so the resulting int is a scaled ID and not an ARGB color. That is the bug. The right call is ContextCompat.getColor with the same resource, which resolves it against the context's theme and is the standard way to do this. It also lets me drop the KeyboardUtils import. The same move to platform or androidx calls is happening elsewhere, for example in TitleBar.

The margin call changes from DensityUtils.dipToPx(10) to DensityUtils.dp(10). I need to confirm that dp is the helper's name now and that it returns pixels the same way, so the 10 dp spacing stays as it is. Only items with i != 0 get that margin, and nothing about that changes. A test should inflate the layout with a string item and assert that the TextView's current text color equals ContextCompat.getColor for color_333333. It should also check the second item's topMargin against 10 dp converted for the test density.